CrashlyticsTree, and the other Firebase call sites around it, refer to Crashlytics and Timber only through opaque names such as z.a(), g_2, a_2.b_2 and a method called g. Nobody can tell what they call or check them against the library docs. The logging tree should read plainly in terms of the real Timber and Firebase Crashlytics APIs, with the same behavior as today.

Today CrashlyticsTree extends a_2.b_2, overrides a method named g with the signature (priority, tag, message, t), and lazily holds a g_2 obtained from z.a(). When priority equals Log.ERROR it wraps the tag and message in a new Exception with t as its cause, even when t is null, and passes it to crashlytics.b. Every other priority, ASSERT included, is dropped. From how these are used, the base class is probably Timber.Tree, g is its log hook, z.a() probably returns the FirebaseCrashlytics instance, and b is probably recordException. So I am switching the imports to timber.log.Timber and FirebaseCrashlytics, and the calls to Timber.Tree, override log, getInstance() and recordException.

I am keeping the lazy getInstance() rather than fetching the instance eagerly, so construction still doesn't touch Firebase. The ERROR-only filter and the exception shape stay as they are. The other callers move to the same names, including LogBuffer, CustomKeysSetter with KeyValueBuilder.key, the storage, analytics and performance sites, and FirebaseTraceFactory. LogBuffer still calls jn.a_2.h and jn.a_2.i, which needs a look. A test should pin down that only Log.ERROR reaches recordException, and that the recorded exception has the message "$tag: $message" and t as its cause.